The screens that launch one another for a result (the personal-info editor, the QR scanner, the activity detail pages) agree on request and result codes only through bare numbers like 1004, 1005, 1006 and 1007 scattered across activities and fragments. Reusing or mistyping one silently breaks a handoff. Each code should be defined once, with a name that says which screen returns to which, and every sender and receiver should use that name.

In Grxx_Ay, both exit paths report back to PersonFragment with setResult(1004, …) and an "isUpdate" extra: the back_layout branch of onClick and the back key in onKeyDown. PersonFragment launches the editor with request code 1004 and only acts when both codes are 1004, reading data without a null check. So the two sides stay in sync only because the same literal is typed in five places. The scanner is worse. CaptureActivity keeps its own RESULT_CODE_QR_SCAN = 1005, while MenuRightFragment and ActionContentFragment compare against a raw 1005. ActionContentFragment also uses 1005 and 1006 as request codes, so one number serves as both request and result code. A local constant in a single activity doesn't fix this, so I'm moving the codes into shared constant classes, one for request codes and one for result codes. The names will state direction, for example GRZX_UPDATE_BACK_PERSON_CENTER.

Here I swap both 1004 literals for the shared result-code constant and import it. The two exit paths must keep computing the same isUpdate expression and pass the same code. The numeric value stays 1004, so the behaviour is unchanged. The other callers (PersonFragment, CaptureActivity, the action fragments) switch over at the same time. A test should pin down that both the back button and the back key deliver the constant's value and a non-null Intent with the correct isUpdate flag.